The DI module that wires up the networking stack refers to its HTTP-client and GraphQL types by unclear names (`c0_2`, `c0_2.b_2`, `li0.c0_2`, `api.ApolloClient`) and imports the backup serializer from `app.backup`. The same is true of neighbouring code, such as the engine setup and the fraud-protection operation list. This makes the wiring hard to read and hard to match against the libraries actually in use. The module should declare its Retrofit instances, the Retrofit builder, the Apollo client and the serializer under their real library types and packages. Every qualifier and binding should keep working as it does today.

Today the "Retrofit instances" module registers nine HTTP-client singletons (the brimelio one is a `factory`). Each is typed as `c0_2` under a qualifier such as `legal_retrofit`, `lanbetor_retrofit` or `orb_locations_retrofit`, and each is built through `createRetrofit` from a builder, a base-URL string and a named OkHttp client. There is also a `single<c0_2.b_2>` for the builder and a `single<BackupSerializer>`. From how these are used, `c0_2` is clearly Retrofit and `c0_2.b_2` its builder, but the names are unclear. The existing comment about qualifiers even talks about "the c0_2 built from this URL", which says nothing to a reader. The GraphQL client is imported from `api.ApolloClient` rather than the Apollo package.

I want to type these definitions as `Retrofit` and `Retrofit.Builder` from `retrofit2`. I also want `ApolloClient` to come from `com.apollographql.apollo3` and `BackupSerializer` from the `serialization` package. I will drop the unclear imports and the `app.backup` one. This goes together with other work. The engine-installing extension moves onto `ApolloClient.Builder` with `DefaultHttpEngine` and `DefaultWebSocketEngine`. The protected-operation lookup switches to an `OperationSpec` with `localName`, `remoteName` and `appliesTo`. So this module has to agree with those on what `ApolloClient` is. A partial rename would leave two different `ApolloClient` types in play and the wiring would not compile.

I could add typealiases for `c0_2` so call sites stay untouched, but that keeps the unclear name alive and just adds a layer. Retyping the bindings directly is the clearer fix. I will also reword the qualifier comment so it names Retrofit.

The subtle part is Koin's keying. Definitions are keyed by type plus qualifier. That is why `named("deposit_retrofit")` and `named("withdraw_retrofit")` exist twice, once as a `String` base URL and once as the client, without clashing. After the retype these must still be `String` and `Retrofit` respectively. Every consumer that resolves `get<c0_2>(named(...))` elsewhere must now ask for `Retrofit`. Otherwise the lookup misses at runtime rather than at compile time, because Koin resolves lazily. I still need to search the project for remaining `c0_2` and `c0_2.b_2` references and for other users of `app.backup.BackupSerializer`. I also need to check that `createRetrofit`'s parameters are typed as `Retrofit.Builder` and `Retrofit`, since its first `get()` is inferred from that signature.

Lifetimes should not change. Brimelio's base URL and its Retrofit stay `factory`, and everything else stays `single`. The builder remains a single shared `Retrofit.Builder()`. That is worth confirming, because `createRetrofit` might mutate a shared builder. The change does not alter that, but I should not mistake it for something the retype introduced. The `BackupSerializer` construction stays a plain no-arg call, so the class in its new package must keep that constructor.

For tests, a Koin module check over `MODULES` should pin this down. It should resolve every named `Retrofit` qualifier and the `Retrofit.Builder`. It should also confirm that both the `String` and `Retrofit` bindings under `deposit_retrofit` and `withdraw_retrofit` resolve independently, with distinct types. A second check should assert that `brimelio_retrofit` yields a fresh instance per `get`, while the singles return the same instance each time. That would catch an accidental lifetime change during the rename.